Several comments in the GameStage class name fields or methods that do not exist. Examples are battleTicks, attacks(), tileWidth/tileHeight, paused2 and scroll_cnt. The real names are battleTimer, hits(), the camera's tile size, useDefaultTrack and moveStep. These stale names mislead anyone reading or searching the code. The comments should name the identifiers the code actually uses and describe what it really does, with no change in behaviour.

I'm looking at five comments that name things the code around them doesn't use. isBattleRunning checks battleTimer > 0, but its doc speaks of battleTicks. The sprite damage block calls sprite.hits(player), but the comment says attacks(). The diagonal corner check tests modulo camera2.getTileSize() on both axes, so "tileWidth" and "tileHeight" are wrong; "tile size" fits what's there. The scroll setup assigns speed to moveStep before setMode(2), so scroll_cnt should be moveStep.

The finishStage doc is the one that needs more than a rename. It claims paused2 is set so that stage updates stop, but the method's first line sets useDefaultTrack = true. I'll reword it to say only what the lines show: useDefaultTrack is set before the state change, so it is already on when state 8 takes over. I won't claim anything about stopping updates. I'm editing comments only, so no code path changes and no test is needed. A search for the old names across the project would still be worth doing, to catch other stale references, but I'm only touching these.